Invite deep links do not work. Neither an https invite link with a join path nor a chameleon://join link is accepted: the parser returns nothing, so users who tap an invite never get an invite. The query string and path are not split on their separators, and the lookups for the host, payload and expiry parameters and the "join" segment check are all made against empty strings. The parser should read the path segments and the h, s and e parameters correctly, accept well-formed links of both forms, and still reject anything malformed.

Right now parseDeepLink trims the input, builds a URI, and lowercases the scheme. It then breaks the raw query and raw path into pieces with a helper whose name, q2.n_2.E0, is unclear, and it passes an empty char array as the delimiter set. With no delimiter, the query never divides into key/value pairs and the path never divides into segments. Every later lookup is also against the empty string. The https branch compares the first decoded segment with "". That can never match, because empty segments are filtered out just before. The custom-scheme branch reads the host from query.get(""), and after both branches the payload and expiry are read from query.get("") as well. So no real invite link gets through.

The cause is a set of lost literals: the '&' and '/' separators, the "join" path segment, and the "h", "s" and "e" parameter names. Around them, the helpers carry unclear names such as q2.u_2.f0, U1.a.b, U1.m_2, i2.q_2.a and V1.s_2.B0. That makes it hard to check what each call does. I'll restore the literals and, while there, spell each helper out as its Kotlin stdlib equivalent: StringsKt.replace, trim, split, substringBefore, substringAfter, contains, startsWith, equals and toLongOrNull, plus ResultKt.createFailure with Result.Failure, MapsKt.emptyMap, and Intrinsics.areEqual. The pattern checks become matches. The code's structure stays as it is, but each call now says what it does. The same unclear helpers show up in the classes around this one, such as the identity store, the invite payload parser and the entry store, and they get the same treatment. Other callers probably need a look too.

Some argument details matter. substringBefore gets the whole part as its fallback, so a parameter with no '=' becomes a key with an empty value. substringAfter falls back to "". The host comparison for the custom scheme is case-insensitive, so chameleon://JOIN/... is accepted, while the scheme itself is already lowercased before the comparison. The IPv6 check looks for a ':' without ignoring case and brackets the host only when it does not already start with '['. The bracketing happens before the port is appended, so an address like ::1 on a custom port still ends up well formed.

Other edge cases stay rejecting. A query component that fails URL decoding returns null for the whole link. An https link needs exactly two segments, "join" and the id. A custom-scheme link needs exactly one segment, the id, with the host coming from h. A missing s or e yields null, and so does an expiry that passes its pattern but cannot be read as a long. Everything has to pass InviteLink's idPattern, hostPattern, payloadPattern and expiresPattern before an InviteLink is built.

Tests should cover the following. An https link of the form /join/<id> with s and e parameters parses into the expected id, host, payload and expiry. A chameleon://join/<id> link with h, s and e does the same, including an uppercase JOIN host. An https link whose first segment is not "join", or with extra segments, returns null. A link missing any required parameter returns null. An IPv6 host with a port comes back bracketed with the port attached. Percent-encoded values are decoded. A query string with several parameters really is split on '&'. Null and blank input return null.

I also want one test of a value that contains an '=' after the first one. substringAfter should keep the rest intact, so a base64-style payload with padding survives, as long as payloadPattern allows it. That pins down that only the first '=' separates the key from the value.